The Robolectric activity tests repeat the same setup over and over. Each test builds cached images, looks up dialog fragments by tag, drains the main looper, and grants storage permissions in its own way. In PacksActivityTest only one test grants READ_EXTERNAL_STORAGE, so any other test that reads shared or imported files depends on how the runner happens to be set up. I'd like the activity tests cleaned up so that permissions are granted the same way for every test, and dialog and image lookups read the same in each test file. That keeps the tests short and hard to break when new cases are added.

Right now PacksActivityTest does all of this inline. importRefusesDuplicatesAndPacksWithoutId grants READ_EXTERNAL_STORAGE itself. sharedImagesGoToAPickedOrANewPack builds its shared image with image(new File(ctx().getCacheDir(), "in.png"), false). It finds the import dialog by casting getFragmentManager().findFragmentByTag("sticker_import_dialog"), and after onNewIntent it calls idle() before the lookup. PackEditActivityTest has its own grant() that individual tests have to remember to call. PackActivityTest keeps a package-private static dialog(Activity, String) that idles and then looks up the fragment. So there are three files solving the same problem three ways.

The permission part is easiest to fix with a @Before method in PacksActivityTest that grants READ_EXTERNAL_STORAGE on the application shadow. I'm not making it a shared static for two reasons. The permission differs by screen: the edit screen needs READ_MEDIA_IMAGES, and there it can move into the existing gallery() setup. And a per-class @Before means no test can forget the grant. Once it's in place, the grant inside importRefusesDuplicatesAndPacksWithoutId is redundant and goes.

The dialog lookup should live in one place that every test file imports statically. The obvious home is the shared fixtures helpers that these tests already pull in through PackFixtures.*, next to idle() and waitFor. It has to keep the idle() step from PackActivityTest, because DialogFragment.show() commits asynchronously and the fragment isn't findable until the looper drains. That lets me drop the explicit idle() after onNewIntent in PacksActivityTest. Returning DialogFragment works for the existing call sites. PacksActivityTest still needs to cast the result to StickerPackSelectFragment to reach w, and calling getView() on a DialogFragment is fine without a cast. After that, the android.app.DialogFragment import in PacksActivityTest is no longer used.

The image-in-cache pattern should also become a helper, something like cached(name, animated), that returns the File. Callers then wrap it in Uri.fromFile or use getParentFile as they need. PackActivityTest uses a nested name like "shared/0.png", so the helper must keep creating parent directories the same way image(...) does now. I'll check that image() really does that before relying on it.

One edge case matters here. The check that the dialog is gone after a pack is picked now goes through the same helper, and the helper idles first. That is actually a more lenient assertion, because a pending removal gets flushed before the null check. If dismissal is still queued, the assertion now reflects the real end state instead of passing or failing because of timing. The lookup must return null when the fragment is missing rather than throwing, and findFragmentByTag already behaves that way.

The tests should still pin down the same behaviour. The single-image share shows a list with "Mine". Picking it starts PackEditActivity with the folder and add_uris extras and the dialog goes away. The multi-image share offers a new pack, which starts the editor with no folder. I also need to delete the now-unused local helpers and imports in the other test classes, including AlertDialog and MessageDialogFragment where they become dead, so nothing duplicates the shared versions.